When the calendar opens with no day chosen, it defaults to the current moment, time of day included. If today's puzzle is solved twice a few minutes apart, the daily challenge history records today twice. Opening the calendar should choose today as a single calendar day, so that a day is recorded at most once.

In onCreate, when viewModel.date is null, CalendarActivity sets it to new Date(), which includes the current time down to the millisecond. That value probably flows into the puzzle launch as the "date" extra and then into the result screen's daily challenge record. Two sessions on the same day therefore carry different timestamps, and the history probably treats them as different days. I plan to normalise the default to midnight with DateUtils.startOfDay(DateUtils.newCalendar(), new Date()), so every opening on a given day yields the same value. I choose this over changing the DAO's keying because that needs its own review, and fixing the value at the source keeps the rest of the flow unchanged. I still need to confirm that DateUtils.newCalendar uses the same time zone as the history records.

The test should open the calendar twice with the clock advanced a minute each time. Each time it taps today's cell and passes the date from the started intent to ResultActivity as a daily challenge. It then asserts that DailyChallengeHistoryDao.count() is 1.